Asking the shared web text view manager for its instance does not give a real manager today. The lazy singleton is built from a generic array builder. The app needs that instance to be the app's own manager, so callers get the right main window and behaviour.

Right now the static block in otWebTextViewManager sets mInstance to a LazyValue built from `new ArrayBuilder(25)`. Whatever that builder yields is not a platform-specific subclass of this abstract manager, so callers of the singleton never get something that answers GetMainWindowId the way the app expects. The abstract class cannot pick its own concrete type without depending on the app layer. I want it to ask the app's dependency graph, so I am switching the supplier to a lambda that calls `IoC.Graph().getWebTextViewManager()`. That keeps core code free of the Android subclass and still keeps creation lazy.

On the app side, a new AndroidWebTextViewManager extends this class and returns 1 from GetMainWindowId. The graph's getWebTextViewManager still needs a look, to confirm it exists and returns that type. After this change the ArrayBuilder import has no use, so it goes. Because the value is lazy, IoC.Graph() must be set up before anyone first reads the instance. A test should check that the singleton resolves to the graph-provided manager and that its main window id is 1.